Several UI tests hand-roll the same "put a finger where this view shows and lift it" touch sequence. The copies differ slightly: one waits a second before touching and checks that the view is visible, another does neither. The tests should share one consistent real-finger tap, so that they stay short and behave alike.

Right now the gallery test takes the global visible rect of the "Previous" text and ignores whether it is visible at all. It then sends a DOWN and an UP at the rect's centre to the window's decorView. The member test does the same with page.rootView, but it first idles the main looper for one second and asserts that the rect is visible. I'll move that fuller version into the shared test helpers next to drag. It idles a second so the tap doesn't pair with an earlier touch, asserts visibility with a message naming the view, and dispatches to view.rootView, so whatever lies on top at that point gets the tap.

Both tests then call it, and their MotionEvent imports go away, as does the gallery test's Rect import. For an activity's view, rootView should be the decor view, though I still want to confirm that. The extra one-second idle in the gallery test probably doesn't matter. The existing "1 / 3" check after the tap stays as the thing to pin down.